Several profile-edit adapters keep their copy of the SessionState in private fields with numbered names such as settings2, settings3, settings4 and settings5. These names say nothing about what the field holds and are easy to mix up with the constructor's settings parameter. They should share one descriptive name across the adapters so the code is easier to read.

In MembershipSuspendAdapter the constructor takes settings: SessionState and stores it in a private val named settings4. That field's only use here is in onBindLink, which calls imageLoader().load on the clickable view. The numeral carries no meaning. Sibling adapters (TrainingAdapter, RalvanexSyncAdapter, IntegrationsAdapter, RalvanexSyncErrorsAdapter) each keep the same kind of field with a numbered name, and TrainingAdapter and RalvanexSyncErrorsAdapter both use settings2. The numbering is unclear, and it makes the field look distinct from the settings parameter when it is the same object. I'm renaming it to session in every adapter, which matches the type name, instead of dropping the field and relying on the parameter.

This is a pure rename, so behaviour stays the same. onBindLink should still set the text, make the view visible and replace the listener as before. Each property is private, so nothing outside its class can reference it. Within each class every use has to be updated. In IntegrationsAdapter that means the feature lookups, while the settings.contains check there is left alone. A compile is the main check. Existing binding tests should pass unchanged.